The gift-pack screen class keeps its two bottom buttons in four bitmap fields whose names just echo image numbers (_u_14_png, _u_15_png, _u_22_png, _u_23_png) and say nothing about the left and right buttons or their normal and blinking states. Worse, the numbers match neither the files they load nor each other in any readable way. Anyone who touches the button drawing or cleanup has to trace them by hand. Please give these fields names that say which button and which state each one holds. Nothing on screen should change.

Today the class declares four bitmaps, _u_14_png, _u_15_png, _u_22_png and _u_23_png, next to the frame pieces. The loader fills _u_14_png and _u_22_png from "/common/ui_11.png" and _u_15_png and _u_23_png from "/common/ui_12.png". In drawButton, when buttonFoucs is 0 and MainCanvas.mc.frame % 30 is under 15, it draws _u_23_png centred at x 414, y 670. Otherwise it draws _u_22_png there. The lingQu label goes on top. The same logic with buttonFoucs 1 draws _u_15_png or _u_14_png at x 889, and the fanHui label goes on top. The release method recycles and nulls each of the four separately.

The trouble is only readability. The numeric suffixes don't match the file names (ui_11 and ui_12), so a reader can't tell from a name that _u_22_png and _u_14_png are the resting images or which side they belong to. The comment about the focused button swapping to an alternate image helps, but you still have to cross-reference three places. I'll rename by role. _u_14_png and _u_15_png become the back button's normal and lit images, since they sit under the fanHui label at 889. _u_22_png and _u_23_png become the buy button's normal and lit images at 414. In each pair the one drawn during the blink window gets the "Lit" name.

I considered merging each pair. Both buttons load identical files, so one normal and one lit bitmap could serve both sides and halve the memory. I'm not doing that here. It would change how many bitmaps get created and recycled, and I want a change that is clearly behaviour-free. If someone later swaps the art for one button, separate fields per button still make that a one-line edit. Folding them together can be its own decision.

What has to change together: the field declaration, the four assignments in the loader, the four recycle-and-null blocks, and every reference in drawButton. The getWidth and getHeight calls used for centring also have to move to the new names. If one is missed, the image is centred using the other bitmap's size. Both images come from the same file, so that would hide itself visually, and I'll check each reference carefully. The fields have no access modifier, so they're package-visible. Other classes in the same package still need a look for direct uses of the old names. If any exist, they break at compile time rather than silently, which is the safe way for that to go. I'll also search for the old names in any reflection or string lookups, though that's unlikely in this code.

Edge cases: the null checks in release must stay paired with their own field. Otherwise a bitmap could be recycled twice, or left unrecycled while its twin is nulled. Each block keeps the same structure under the new name. Draw order and coordinates (414, 670 and 889, 670, anchor 20) stay exactly as they are. So does the frame % 30 < 15 blink test.

For verification, a build confirms nothing else referenced the old names. On screen, the left button should still blink between ui_11 and ui_12 only while buttonFoucs is 0, and the right one only while it is 1, with lingQu and fanHui drawn on top unchanged. After leaving the screen, all four fields should be null. A quick test that calls release after loading and asserts each field is null would pin down that the cleanup was renamed consistently.